The per-screen view-model classes that the dashboard, home and notifications fragments request are named "...FragmentLogger", although they extend ViewModel and do no logging. The names mislead readers. Each screen's model should be named as a view model for that screen, with no change in behavior.

In onCreateView, the dashboard fragment asks ModelProvider for a DashboardFragmentLogger and keeps it in a local of the same name. That class extends ViewModel. Its constructor builds a MutableLiveData, sets the text "This is dashboard fragment" on it and then drops it, as its doc comment says. Nothing about it is logging, so the name is the whole problem. I am renaming the dashboard, home and notifications models to the ViewModel convention, so the import, the class literal passed to get and the local variable here all move to DashboardViewModel. The renamed dashboard class keeps the same constructor text, so what the fragment gets back behaves the same.

I could drop the class altogether, since the local is never read. That would change what ModelProvider creates and scopes to the fragment, so it is a separate decision. HomeFragment and NotificationsFragment need the same rename, and any other references to the old names still need a search. The missingId lookup and the inflate call stay as they are. A test should check that onCreateView still inflates the layout and that ModelProvider returns an instance of the renamed class for this fragment.